The composables in TopBarKt have names that don't say what they render. TitledBackBar, SelectionRow, topBarWithActions and StyledButton are examples, and they make call sites hard to read. Rename them so each name says what it draws, and keep every caller compiling and behaving the same.

This is a naming cleanup across TopBarKt. In this file, ScreenLambda has a default branch that calls TopBarKt.ActionHeader with title, subtitle, modifier, a string, a ni.c_2 callback and two ni.a_2 actions. It now becomes ExpandedHeader, and the same arguments pass through unchanged. Further down in ScreenLambda, the bar height falls back to TopBarKt.collapsedHeight when leading is null or rejected by wi.j_2.H. That constant is being renamed to topBarHeight. The comment explains that this condition has to match the one that picks the Title/Subtitle column, so I will leave the condition alone and change only the identifier.

Other callers need updating too: DispatchComposable, ComposeContentLambda, ContentLambda4, ComposableWrapper2, ListContent, and both the call and the KDoc in DelegatingComposable. Some old names merge into one new name. SelectionRow and MainCard both become ConfigurableTopBar, and MainCard is called with defaults mask 29, so I should check that the signatures really line up. There is no behavior to test here. The build compiling, plus an existing screenshot or UI test of the screens that use these bars, should be enough.